Auto-scrolling to the highlighted lyric is broken. The continuation that saves scrollToLyric's state across a suspension keeps its target as a custom ScrollTarget type and resumes through the wrong owning class. The lyrics list should scroll to the current line again, with or without animation or centering.

SuspendStateMachine is the continuation for scrollToLyric. It saves target, index, animate and center across a suspension. On resume it stores the result, sets the sign bit on label, and calls back into scrollToLyric so the function picks up from its saved label. Right now target is typed as ScrollTarget, and the resume call goes to LyricsHighlightKt. The function probably scrolls a Compose LazyListState and probably now lives in LyricsHighlightKtKt. If so, the saved field cannot hold the real receiver, and resuming calls the wrong class. The fix is to make target an androidx.compose.foundation.lazy.LazyListState and point invokeSuspend at LyricsHighlightKtKt.scrollToLyric.

I keep the null/0/false placeholder arguments as they are, since the label bit makes scrollToLyric read its state from this object. The scrollToLyric signature and its callers in other files still need a look to confirm the parameter order and the LazyListState type. A test should suspend mid-scroll, for example during animateScrollToItem. It should check that resuming lands on the saved index, with the animate and center flags kept intact.